Two problems come from the AWS plugin's upload path. When init is called again with fresh temporary credentials, uploads keep signing with the first set. Once that set expires, uploads fail. When an upload fails, the Dart caller never gets an answer, so its await hangs. Uploads should always use the credentials from the latest init. A failed upload should report isSuccess 0 to Dart.

Right now `init` builds an `AWSCredentialsProvider` whose `getCredentials` fills the shared `credentialsRefresh` field lazily. It calls `refreshToken` only while the field is null and reuses the value after that. So the first credentials ever fetched stick. A later `init` with a new key, secret and session token builds a new provider, but that provider also finds the field non-null and returns the old credentials. Any client built earlier, such as the upload utility's, does the same. My fix is to assign `credentialsRefresh` eagerly in `init` from the arguments passed in. Because every provider reads that field, both old and new clients then sign with the latest config. I prefer this to rebuilding every client on each `init`, since clients created before the call would still hold their own stale provider. I keep the null check in `getCredentials`, though after this change `init` should already have set the field.

In `uploadFileSeprate`, `onError` only logs, so the Dart future never completes. I will put `isSuccess` 0 in the reply and send it with `result.success`, and update the doc comment to match. I still need to check whether the transfer listener can reach COMPLETED or FAILED after `onError`, because answering the same result twice would throw. Tests should cover two things. After a second `init`, an upload must sign with the new credentials. A failing upload must reply with `isSuccess` 0 exactly once.